Several Robolectric activity tests each reach into the pull-to-refresh widget on their own. They cast the view to PullToRefreshListView, call getRefreshableView, and then unwrap the HeaderViewListAdapter to get at the real adapter. The graded-photos test has its own private helper for this, and the profile and score tests repeat the same casts inline. This duplication ties every test to the widget's internals and clutters them with imports. The tests should get the list and its underlying adapter through one shared place, without any change to what they assert.

Today ActGradedTest finds R.id.act_liked_ptr, casts it to PullToRefreshListView, and takes getRefreshableView to get the ListView. It does this twice: once on the first visit and again on the next visit after closing. A private grid(ListView) method unwraps the HeaderViewListAdapter to reach the wrapped adapter. row() uses grid to read item 0, and the empty-state check uses grid to assert a count of 0. ActUserProfileTest and ActScoreTest repeat the same cast-and-unwrap chain inline. PostPhotoTest probably had its own popularList helper.

The test helpers already have a natural home for this. Tabs already deals with the main activity's tabs and lists, so it should own a list(activity, id) function that returns the refreshable ListView. People already has start and text, so it should own rows(ListView), which returns the wrapped adapter. I'd rather put these in shared helpers than keep a private grid in each class. The copies would drift otherwise, and every test would keep importing the pull-to-refresh library and HeaderViewListAdapter.

I'm also deleting the private grid method here instead of turning it into a thin wrapper. row() can call People.rows directly, and the star-filter assertion can check People.rows(list).getCount() is 0. Once that is done, the imports for HeaderViewListAdapter, ListAdapter and PullToRefreshListView are no longer needed. ListView stays, because the local variable still holds one. One edge case matters: rows has to unwrap the header adapter, not return list.getAdapter() as it is. Otherwise row(list).getItem(0) would return the header and break the casts to List<MJUser2photo>. The PostPhotoTest header check deliberately calls list.getAdapter() raw because it wants the header view, so that call should stay as it is.

Nothing about behaviour should change. The graded test should still pin down the same things: the top text view is visible on the first visit, two photos in the first row in liked-then-graded order, the empty message "还没有给照片 1 颗心" after tapping star one, and the top layout being GONE on the next visit until the check is tapped. If these pass through the new helpers, the refactor holds. The same goes for the AdapterProfile and AdapterScore casts in the other tests, since they depend on rows returning the concrete wrapped adapter.